ToastFragment calls the fragment API through short, unclear method names: g, k, c, p_, r and t. Nobody can tell from reading it which bundle, dialog, resources or state checks are meant. The same kind of naming appears in other views. The fragment should use the standard Fragment and DialogFragment method names so it can be read and maintained, with no change in behaviour.

ToastFragment builds its arguments bundle from the "message" and "duration" keys and passes it in through g(bundle). Later it reads those keys back through k(). It gets the window from c().getWindow() and resolves dimensions through p_().getDimensionPixelSize. Before dismissing, it checks r() and t(). Taken in context, these are probably setArguments, getArguments, getDialog, getResources, isAdded and isVisible. The other fragments changing alongside this one map k, p_ and b to getArguments, getResources and getString in the same way. I'll use those names at every call site so the file reads like ordinary fragment code.

This is only a renaming, so every call should keep its meaning. The dismissal guard keeps the same shape, now !isAdded() && isVisible(). I'm not going to restructure it here, but its logic deserves a separate look against the comment above it. The assert on the window stays as it is. As its comment says, it is off on normal builds, so a null dialog window still fails on the next line. The other views need the matching renames, and those are being handled with this one. A test should confirm that the toast shows the message from its arguments, fades over the given duration and then dismisses, all as before.